The episode danmaku player no longer matches the danmaku library it builds on, so the shared presentation code does not compile. It still passes the old sending arguments (priority, lateness, speed) to the host state, passes a speed to repopulate, hands DanmakuHost a perf idle status, and builds DanmakuInfo and DanmakuContent with old field names. It also assumes parsing a hex color always succeeds. I want the player brought in line with the current host and model APIs, with unchanged behaviour on screen, so episode danmaku build and render again.

Today EpisodeDanmakuPlayer collects DanmakuEvent values. For an Add it calls danmakuHostState.trySend with priority, late and speed taken from the event. For a Repopulate it passes the mapped list, the play time and the playback speed. The DanmakuHost call also receives a status from PerfDanmakuIdleSwitch.active. None of these shapes fit the current API. trySend now wants a video playback time, a display width, a duration and a playback speed. repopulate takes only the list and the play time. DanmakuHost no longer takes a status argument. The mapper toDanmakuInfo has the same problem: it uses timeMillis, content, upSignal, isFromSelf and reportId, but the models now name these playTimeMillis, text, location, isSelf and reportableTarget.

The new trySend arguments are best derived from what the event already carries. The video playback time becomes the danmaku's playTimeMillis plus lateMillis, which keeps the lateness information that late used to carry. The speed moves across directly. For the duration I ask the episode host environment helper, via EpisodeDanmakuHostEnv.episodeDurationMs(danmakuHostState), instead of threading the player's duration through this composable. That keeps one source for the duration, and the render layer already reads it lazily. For display width I pass 0. This composable has no measured width at this point, and I assume the host fills it in from layout, though that needs checking. event.priority is simply no longer forwarded because the new signature has no slot for it. I should confirm that ordering by priority is now handled elsewhere and is not silently lost.

parseHexColor now returns a nullable color, so calling toArgb on it directly no longer compiles. I could skip a danmaku whose color fails to parse, but a malformed color string should not hide a comment. Falling back to Color.White keeps the text visible and matches the usual default. That needs the Color import. The PerfDanmakuIdleSwitch import goes away along with the status argument.

Callers also have to line up. The render layer now passes danmakuHostState, playerState and paused by those names, and the gesture and ad layers change their parameter names in the same way, so I need to check that the player's own parameter names match these calls. For tests, I would pin down the DanmakuUiModel.toDanmakuInfo mapping: each field lands under its new name, and an unparsable color gives white's ARGB. I would also check that an Add event produces a playback time equal to the play time plus the lateness.